The second step of publishing a shop-for-sale listing posts its form without the user's session ID. Other publish flows need the same fix. The server probably can't tie the submission to the logged-in user. The request should carry the current session so the publish goes through for that user.

In LuruShopSaleTwoActivity, the submit path fills mTwoInput with the form values, ending with title, and posts it straight to LURU_SALE_TWO_STEP through LibHttp. No session identifier is set on the input, so the server gets the listing data with nothing that names the user. The same gap probably exists in the sibling publish screens and in the publish-count check, which build their inputs the same way. Those files also need a look.

The smallest fix is to set mTwoInput.sessionId from AppConfig.getSessionId() just before the post and import AppConfig. I could try to make LibHttp attach the session to every request globally instead. That would reach beyond these publish screens, and it is riskier than setting the field where the input is built, which is how the sibling activities can be handled too. The input class presumably needs a sessionId field; that still needs a check. If the session is empty because the user is logged out, the value is still sent, and the server has to reject it. A test should confirm that the outgoing request carries the session ID that is current at submit time.